The moving object in the training screens is supposed to be the shape the user picked for the workout, or the ball when no shape was picked. Today each kind of screen gets that image its own way, so the canvas screens and the animated move screens don't agree on it. The animated move screens also size and place the object from their own measurements rather than the screen's. Every screen should show the same chosen shape, fall back to the ball, and draw it at the same size: a twentieth of the screen's height, as the canvas screens already do.

Right now the training base class works out screenWidth and screenHeight when the view is set up. From screenHeight it also sets translationDistance to a quarter of the height. Loading the image is left to the subclasses. The canvas screens call loadBallBitmap or getBallBitmap, which are two different helpers. LeftRightMoveTrainingFragment extends a separate move base and builds its path from trackWidth, thumbSize and travelOffset. So the shape lookup and the object size live in several places that can drift apart.

I'll put one loader in BaseTrainingFragment. It decodes workoutShapeId and uses TrainingShapesType.BALL.shapeResId when the workout names no shape. A second helper wraps that image in a drawable scaled to a square of ballSize. This is for screens that animate an ImageView instead of drawing on a canvas. I'm adding ballSize next to translationDistance and setting it to screenHeight / 20, matching WaveMoveTraining's own scaling. That way the animator screens can write their path in terms of screenWidth, screenHeight and ballSize. I'm not adding another lookup inside the new animator base because that would only add a third copy.

The order of setup matters. ballSize has to be set before setupTraining runs, because the animator base loads its drawable inside setupTraining. If it ran later, the scale would get a zero size. The integer division also gives zero on a screen shorter than 20 pixels, though that isn't realistic. Every shape resource must decode as a bitmap through BitmapFactory, so I need to check that the shape types point at raster images. The fragment is written in Kotlin but is read from Java subclasses, and those Java screens probably read trainingDuration directly. So I'm marking it @JvmField, as translationDistance already is and ballSize will be.

Next I'll switch the Spiral, Spring, RollerCoaster and Wave screens to the shared loader. Then I'll move LeftRightMoveTrainingFragment onto the new animator base, and the other move screens probably need the same. Tests should check that ballSize is one twentieth of screenHeight by the time setupTraining runs. They should check that a null workoutShapeId gives the ball image, and that the drawable from the scaled loader is ballSize pixels on each side.